The test sources have import clutter. NewDiaryActivityTest imports View, ViewGroup and java.time.Duration, and it uses none of them. Its Back-key test spells out the fully qualified android.view.KeyEvent several times. Another test imports Robolectric, which it doesn't appear to use. I want these tests free of unused imports and easier to read, with no change to what they check.

In NewDiaryActivityTest, the Back-key test builds its event with android.view.KeyEvent written out in full, once for the key code and again for the constructor and its arguments. The class also imports android.view.View, android.view.ViewGroup and java.time.Duration. Probably nothing references them anymore, and I still need to grep the file to confirm that before I drop them. I'll import android.view.KeyEvent instead and collapse the onKeyDown call onto one line using the short name. Nothing else in the file should be named KeyEvent, but I'll check for any clash. The sibling test imports org.robolectric.Robolectric. Its other Robolectric imports, RobolectricTestRunner, RuntimeEnvironment and ShadowEnvironment, stay. Whether Robolectric itself is still used needs a quick look, and if it is unused I'll remove it in the same pass.

This is purely cosmetic, so behaviour must not shift. The Back test should still pass three assertions. The activity is finishing. The row's _content is "Rain again, all day". The result code is RESULT_CANCELED. A clean compile and an unchanged test run are the whole verification. No new test is needed.